The mod id "cybetro" is written out as a bare string in the data generator's event-bus subscription, and again in other subscribers and in the main mod annotation. All of these should take the id from the one place the mod already defines it, so a rename or typo cannot leave a subscriber registered under the wrong id.

VLDataGenerator subscribes to the MOD bus so it receives GatherDataEvent, but its @Mod.EventBusSubscriber annotation uses the bare string "cybetro". CybetroMod already defines a public static final MOD_ID with that value, yet its own @Mod annotation, CybetroCommonSetupEvent and the CybetroCommonEvent subscribers repeat the same string. If the id ever changes in one place and not the others, Forge would quietly not match the subscriber to the mod. Nothing would fail loudly. Here that means data providers such as VLParticleDescriptionProvider would simply not run.

I'm pointing the annotation at CybetroMod.MOD_ID and importing CybetroMod. That works because the field is a compile-time constant, which annotation values must be. The bus stays MOD. The same edit goes into the other subscribers and the @Mod annotation so there is only one source for the id. Behaviour doesn't change while the value stays "cybetro". A data run that still produces the particle descriptions confirms the wiring.